The UI helpers live in two classes. AppUtils extends AppUtils2 and only adds a snackbar helper, yet some fragments such as PeopleFragment call AppUtils2 directly. Callers should use a single helper class so it is obvious where toast, sheet and status-bar utilities come from.

Right now AppUtils is a thin subclass of AppUtils2 that adds only a snackbar helper. Fragments like PeopleFragment, ProfileFragment, ActionFragment, ActionEventFragment and GifsFragment import AppUtils2 and call showSuccessToast, setStatusBarColorCompat and showSheetDialog on it. Other code uses AppUtils. Because static methods are inherited, both names work, and that is why the split goes unnoticed. I'll fold the helpers into AppUtils itself: status bar height, boost status labels, formatting, sheet dialogs, toasts and permission checks. AppUtils will then be a plain class rather than a subclass. A shim that keeps AppUtils2 and delegates to it would leave the confusion in place.

In PeopleFragment this is just the import plus the success-message observer. It has to call AppUtils.showSuccessToast with the same message, activity and navigator. Every other AppUtils2 reference in the project still needs a look before AppUtils2 goes away. The moved method signatures must stay identical so call sites compile unchanged. Tests should check that the success toast still shows on a success message.